Several local variables in the weather fragment have names that hide what they hold, which makes the AQI ball animation and the forecast temperature bars hard to follow. Examples: a per-unit pixel factor called onePref, a block width called finalWordBy5Block, a temperature spread called temp_cold or minMaxItemMaxTemp, and layout blocks called AQIToggle and topToggle even though they toggle nothing. Rename these locals so each name says what the value is, and keep the nearby comments consistent with the new names. Rendering and behaviour must stay exactly the same.

The AQI section takes the screen width, subtracts 80 px and divides by five to get the width of one AQI block. It then divides that by 100 to get pixels per AQI unit. It clamps the value at 500 and builds a TranslateAnimation from left to left plus that factor times the value, lasting 2000 ms with fill-after. The arithmetic is sound. The names are not. finalWordBy5Block says nothing about a width, and onePref reads like a preference key. The comments already explain the value as "pixels per AQI unit", so I'll rename to aqiBlockWidth and pxPerAqiUnit, which line the names up with the explanation that is already there.

The forecast code has the same problem. One loop takes each WeatherHour's max minus min temperature and keeps the largest in maxTempDiff, and that difference is called minMaxItemMaxTemp. Later, the per-item bar height uses the same difference multiplied by pxPerTemp, and there it is called temp_cold. Both hold a temperature spread, and neither name says so. I'll use itemTempSpread inside the max-finding loop and tempSpread where the bar height is computed. I'm not giving them the same name because they sit in separate loops and do slightly different jobs: one feeds a maximum, the other feeds a height.

In the view-binding code, AQIToggle and topToggle are bound to R.id.air_quality_block and R.id.forcaste_block. Later they only receive setLayoutParams calls, so "toggle" is misleading. I'll name them airQualityBlock and forecastBlock after the views they point to. I'm spelling "forecast" correctly in the variable even though the resource id is misspelled. Renaming the id would touch layout XML and any other code that references it, which is outside this cleanup. bottomLink already reads fine, so it stays as is.

All of these are method locals. I could move the arithmetic into helper methods, but that would change structure, and the aim here is a rename that can be checked by eye. Each old name has to be updated at every use inside its scope. For the layout blocks, that means the setLayoutParams calls further down must pick up the new names along with the indicatorLayoutParams and summaryParams pairing. Getting one wrong would swap which block gets which parameters, so I'll confirm that forecastBlock still receives indicatorLayoutParams and airQualityBlock still receives summaryParams. I also need to check that none of the new names collide with a field or another local in the same method. pxPerTemp and maxTempDiff already exist nearby, and tempSpread and itemTempSpread must not shadow anything.

The comments in the AQI section mention onePref by name in two places, so they have to change along with the code. Otherwise they would point at a variable that no longer exists. The worked examples in those comments (1080 px, 200 px per block, 2 px per unit, the 1000 px maximum offset, AQI 150 moving 300 px) stay correct, because the maths doesn't change.

No behaviour changes, so a test should pin down that nothing moved. The AQI animation's end offset for a given screen width and value, including the clamp above 500, should come out the same. Each forecast bar should still be 12 px wide with a height equal to the spread times pxPerTemp. The two blocks and the bottom link should still get the same layout parameters. Beyond that, a clean compile and an unchanged screen are the main checks.